The sound and animation constants were renamed to a new naming scheme, but the boulder object still refers to its sounds by the old names. Its bounce, edge-landing and looping rolling sounds should point at the current entries so they keep playing as before, at the same volume and looping behaviour. Every other caller of renamed sound or animation constants across the project needs the same treatment so the build stays consistent.

Today `Boulder` uses three sound keys. `playBounceSound` fires `BOULDER_BOUNCE` once, at `volume * getScaleX()`. `playEdgeOverlapSound` fires `BOULDER_LANDING` once, at the same volume, only when the boulder overlaps `PolygonMap.paintRect` and `impactSoundPlayed` is still false. `startRollingSound` starts `BOULDER_ROLLING` looping through `playSoundReturnTime` when `rollingSoundId` is -1 and `playRollingSound` is set. The update path adjusts that loop's volume through `getSound(...)`, and `onDestroy` hands the id to `setSoundPosition`, which, per the comment there, can still be -1. The sound table now uses different names, so these keys need remapping. Bounce goes to the generic `STONE_IMPACT`, landing to `BOULDER_IMPACT`, and the rolling loop to plain `BOULDER`.

I'm renaming the references instead of keeping aliases for the old names in the constants. Aliases would leave two names per sound and hide stale callers. The same sweep probably touches the player states, where animation keys such as the fly, minecart, glide and pick-up ones also change names. The one real trap in this file is the rolling loop. Its start, its volume update and its `onDestroy` call must all use the same new key. Otherwise the stored `rollingSoundId` gets applied to the wrong sound.

No control flow changes. The overlap guard, the once-only `impactSoundPlayed` flag and the -1 sentinel stay as they are. A test should check that each method asks for the expected key, that the edge sound plays only once, and that the rolling loop's id is reused with the same key on update and destroy.